Phong materials do not set their specular colour correctly. GL expects four components for the specular material colour, but only red, green and blue are supplied, so the alpha is missing. The specular colour should come out as the given RGB with an opaque alpha.

Today PhongMaterial.apply builds a three-element float array from specular's red, green and blue and passes it to glMaterialfv for GL_SPECULAR on GL_FRONT_AND_BACK. The comment beside it claims GL reads only those three values, but GL_SPECULAR takes an RGBA colour, so a fourth float is read that the array does not hold. Depending on how the binding handles a short array, that probably means an error or an undefined alpha. The fix is to append 1 as the fourth element, giving an opaque specular alpha, and to correct the comment. The colour application and the shininess call stay the same.

I am not adding an alpha to the colour type just for this. Specular alpha hardly matters visually, and a constant 1 matches what GL assumes by default. A test should apply a white material with shininess 50, read GL_SPECULAR back from the front face with glGetMaterialfv into four floats, and check that all four equal 1.